HttpSession's send queue can stall. If a request is enqueued just as the worker finds the queue empty and exits, no new run starts and the request sits unsent. The session also crashes during retry when no network listener is set. Requests should always get sent, listener or not.

The worker loop locks the queue, finds it empty, sets exit to true and unlocks. The running flag that tells enqueuers whether to post a new run is probably cleared later, outside that lock. A request enqueued in that window sees running still true and posts nothing. The worker then leaves, and the request waits until something else comes in. I'll clear running inside the same locked block as the empty check. The enqueue side presumably checks and sets running under lockQueue too, and that still needs a look. With both under the lock, every enqueue either lands before the empty check or sees running false and starts a fresh run.

The retry path calls listener.isNetworkAvailable() in two places: before incrementing the try count, and after giving up on a request. With no listener set, both throw a null pointer. I'll treat a null listener as network available, so retries and the move to other data carry on. A test should enqueue while a worker is draining and check that the request is still sent. Another should run a failing, retryable request with no listener and check there is no crash.